The script functions under the pnutsfunctions packages, including clearTestDefinitionCache, still build on the Dorvilin-named base class DorvilinFunctionEx. The Pnuts script function layer should use Pnuts naming throughout. That keeps the base class name in line with the scripting engine it serves and removes the leftover Dorvilin references.

Right now clearTestDefinitionCache imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name, an arity array of {0} and a usage string to super. The base class is being renamed to PnutsFunctionEx and placed under com.lorvetro.compatibility.pnuts. So this class needs its import and its extends clause switched. The constructor arguments and the body should stay as they are. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the Dorvilin name alive, and that name is exactly what I want gone.

Every other subclass has to move in the same pass. That includes the functions.* classes, which import from com.lorvetro.compatibility.function. Any leftover reference will break the build, so I still need to search the project for DorvilinFunctionEx. A test should confirm that clearTestDefinitionCache still registers under the same name and still accepts zero arguments.